The forget-password screen's verification-code countdown is built with Rx operators under opaque single-letter names, e.g. a, b, e. The code should read as ordinary RxJava: interval, subscribeOn, observeOn, onBackpressureDrop, subscribe. It should keep the same one-second cadence and stay consistent with the other countdown timers in the app.

Right now ForgetLoginCountdownAction.call builds the timer by chaining Observable.a, then b, a, e and b. It stores the result in activity.countdownSubscription. From the arguments I read this as an interval starting at 0 and ticking every 1000 ms, subscribed and observed on the main thread, with backpressure dropped, feeding a ForgetLoginCountdownSubscriber. Nobody can tell that from the letters. I'm rewriting it with the real names and keeping the same operators in the same order, so behaviour shouldn't change. LoginCountdownAction and IdentifyCodeCountdownStarter get the same treatment for consistency.

The field's type goes from rx.j to rx.Subscription. onDestroy and the subscriber then use isUnsubscribed and unsubscribe instead of d and c. The subscriber also calls startCountdown directly, which means it can no longer be private. A test should confirm that tick 0 shows 120 and that the subscription is released once the count reaches 120.